The network loaders pick their threads through opaque helpers, `yd.a_2.d()` and `yc.b.d()`. Nobody can tell which threads the requests run on or where the results arrive. The loaders should say this clearly with the standard RxJava 3 schedulers, so maintainers can read and trust the threading without digging into unclear helpers.

Today `FileListLoader` builds the `listFiles(param)` call through `RetrofitClient` and FileApi. It chains `.subscribeOn(yd.a_2.d())` and `.observeOn(yc.b.d())` before subscribing a `BaseObserver`. The names give no hint of intent. From the usual Retrofit pattern, and because the observer works with a context, these are probably the io scheduler and the Android main thread. I should confirm that before swapping, so the threading really stays the same. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the RxJava 3 packages and import both. Keeping the `BaseObserver` callback untouched limits the change to readability.

The same pattern shows up in the file item loader, the uploader, the version checker and the presenters. In the presenters the AutoDispose call is also unclear and becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))`. I'll convert them all together so no odd helpers remain. A test should check that `onSuccess` is delivered on the main looper.